Creating or updating records in a segment can run the wrong SQL when different requests touch different sets of attributes. The first insert or update statement prepared for a segment gets reused for every later request of that mode. Each request should run a statement that matches the attributes it actually supplies, or columns are silently wrong or missing.

In DataAccessor, the create and update paths build a cache key from only the segment name and the mode string, via DBUtils.getCacheKey. They look up a NamedPreparedStatement under that key and generate SQL only on a miss, using queryGenerator.getInsertQuery(segment, attrs, refAssociation) or getUpdateQuery(segment, attrs). The generated SQL depends on attrs (and on refAssociation for inserts), so the key is too coarse. A second request with a different attribute set gets the statement prepared for the first one.

The fix is to generate the query up front and fold the query text into the key by appending it to the mode string. The statement is still prepared and cached only on a miss. Every request now pays for query generation, but this is probably cheap next to a wrong statement. Keying on the SQL text itself captures every input that shapes the query, which listing attributes in the key would not. The cache may now hold one entry per distinct attribute combination. Whether it is bounded still needs a look. A test should create, then update, the same segment twice with disjoint attribute sets and check that each write persists the right columns.